Two behaviours of the ad engine have no coverage, and at least one probably misbehaves today. When a bidding group's scheduling strategy retries, it should ask again for the position's config only after the earlier request has been answered or has timed out, and that new answer should finish the group's request. Loading an ad through a loader that has no network source should still count toward its position type's daily load count and total count. Both should be pinned by tests so that bidding retries don't stall and frequency limits stay correct.

This test class currently drives the engine through AdManager and its listener: a caller asks for an ad of a position, groups finish loading, and the slot shows the best result. Two paths sit below that level and nothing pins them. One is the AdRequestScheduler strategy that a bidding AdLoadController runs. The other is AdCounter's bookkeeping when a loader is recorded. Both probably need production fixes alongside the tests, and the tests should describe the outcome, not how it is reached.

For the scheduler, the contract I want is simple. ensureStarted and shouldProceed start the config request, as runStrategy would. A retry task asks again only once the previous request has had its answer, or once a timeout passes without one. The new request's answer then finishes the group's request. The risk is a retry that sees a request still in flight and gives up, or one that waits forever when the answer never comes, so the group never finishes. I probably need to expose the timeout as a constant on AdRequestScheduler so the test can advance the main looper by exactly that span. I also need a flag on the group that shows a request was started and answered. Both of those other files still need a look to confirm the hook points.

Testing the timeout is the awkward part. Under Robolectric the config request fails quickly because its address is hidden, so the answer arrives and the plain retry path is easy to cover with idleUntil. To get a request with no answer, I stop the SDK's large Volley RequestQueue from RequestQueueProvider. Then I run a retry and idle the main looper for the timeout, and the group must still report a finished request. After that I restart the queue and retry once more, to show the scheduler recovers and a later retry still goes through. I'd rather hold the real queue than mock the scheduler's internals, because the point is the real interaction between a queue stall and the timeout.

For AdCounter, a TimedAdLoader built with a null source and an empty PositionConfigItem is the edge case. recordLoad should bump both getLoadCount and getShowCount for the loader's getAdPosType by one. It probably fails or skips today when no source is present, and that needs checking in AdCounter. The counts are persisted on a worker thread to the SDK's MMKV store under a hidden key. Here that key is the empty string, and other stores share it. So the test must read the stored value first, wait until the worker has written something different, then put the original back. Restoring before the write lands would let the late write clobber it. Objects.equals handles a missing previous value.

The tests should therefore pin three things. A retry after an answer starts a new request that finishes. A retry while the queue is stalled still finishes after the timeout, and retries work again once the queue resumes. A sourceless loader increments both counts by exactly one without leaving the shared store changed.